Players never level up. XP arrives from the server and is merged into the stats, but the level stays where it was. The level-up sheet never plays, and the level saved to the applet file never moves. The top bar above the game screens is also empty. It has no profile button, no level, no XP bar and no coin count. The profile panel and the leaderboard, which measure against that bar, have nothing to read either.

The wanted outcome:
- XP drives the level.
- A rise is shown once and saved.
- The top bar shows the player's picture, "Level N", progress through the current level, and the coins.

Right now `tryLevelUp` always returns false, so the caller after the stats merge always saves by itself and nothing ever rises. `drawXpPanel` has an empty body, yet it is called for the top bar with a `full` flag that the coin store passes as false. `drawProgressFill` draws `progressBarImage` with a white tint and has no guard against a zero width. The reload method never loads the top bar, profile box, frame, XP track, coins box, button frame or progress bar images. Several of the fields the panel would use are therefore never set.

The root gap is that there is no level table. `levelCount` and `levelThresholds` are never filled. The level also lives under several names that different screens read:
- `levelIndex` is used for the save file, analytics and the level-up sheet.
- `level` is used by the profile panel.
- `bonusPoints2` is used by the stats panel.
- `playerLevel` is the 1-based level a type-9 sticker asks for.

I want one `setLevel` that writes all four so they cannot drift apart. A new `initLevels` builds the table right after `achievementBits.loadFromFile` in the constructor, then applies the saved `levelIndex` through `setLevel`. It also sets `lastTickMillis` to the top threshold, because the stats request sends that value as max_xp.

For the table I use the plainest rule: cumulative thresholds of (i+1)*100 over 100 levels, so `levelThresholds[n]` is the XP at which level n ends. `tryLevelUp` reads stat 6 and walks forward while the XP has reached the current level's end. It stops at `levelCount - 1`, since the last level has no end. I use a loop rather than a single step because a server merge can carry enough XP for several levels at once. On a rise, `levelUpCount` grows by the number of levels gained so the end screen can play the sheet. It then saves the applet state and the global state and returns true, so the caller does not save twice. The `apply` flag is false at the only caller, and I can't see what it was meant to change, so the rise behaves the same either way. Since `levelUpCount` accumulates, the game state has to clear it where it unloads the level-up sheets. Otherwise the same levels would be announced again.

The panel sits in the back button's row, from just right of the back button to the right margin. The profile box registers as button 17128 and draws the avatar through `cardDeck.drawAvatar` inside a nine-sliced frame. The frame's corners are scaled to a sixth of the picture, with a fallback scale when the frame image is under 3 pixels wide. When `full` is set, the bar's background and the coin box with comma-separated coins are drawn, and the coin box narrows the space left for the XP bar. The XP fill is progress within the current level, measured from the previous threshold (0 at level 0) to the current one. At the last level the bar is drawn full.

For edge cases:
- If the XP width comes out non-positive, the panel returns before drawing the level.
- Progress at or below zero gives an empty fill, and progress at or past the range gives a full one.
- `drawProgressFill` skips widths of zero or less.
- The fill is tinted green so it reads against the track.

A test should pin down the following:
- At XP 0 from level 0, `tryLevelUp` returns false and nothing is saved.
- At XP 250 from level 0, the level becomes 2 (shown as Level 3), `levelUpCount` becomes 2, `playerLevel` becomes 3, and the call returns true.
- XP far past the top stops at level 99.
- After `initLevels`, `lastTickMillis` is 10000.
- The fill width is zero at the start of a level and full at the last level.